ReplacementInteractor no longer compiles against the updated dispatcher abstraction. Its scope now exposes the io dispatcher as a property rather than a function. The interactor's three suspend calls need to use the current API and still switch to io, so callers can suspend from main.

Right now getOrderData, acceptOrder and refuseOrder each wrap their service call in withContext(scope.io()). The dispatcher type behind scope has changed, and io is now a property, so the call form breaks. Other call sites are moving the same way. DeeplinkRouterImpl, for example, now reads deeplinkSource.main and deeplinkSource.default directly. I'm matching that style. I'm not adding a cast or a helper to keep the old function shape, because the new accessor is the one DeeplinkRouterImpl is adopting.

Behavior should stay the same. Each call still runs on the io dispatcher and returns the service result. The KDoc promise that callers may suspend from any dispatcher still holds. I should check that no other use of scope.io() remains in this module. A test should pin down that all three methods run on the io dispatcher when called from main, and that each passes orderId, plus offerId for accept and refuse, through to the service unchanged.